Several activities, including the invoice-type picker here, still cast the result of `findViewById` explicitly and cast the decor content view to `ViewGroup`. These casts are redundant now that `findViewById` is generic. They add lint noise and clutter. Remove them without changing behaviour.

In the invoice apply screen, `customLayout` fetches `tv_confirm` and `tv_cancel` with explicit `(TextView)` casts. The builder chain passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. The `title` lookup on the line above already does without a cast, so the file is inconsistent. Since `findViewById` returns a type parameter, assigning to a `TextView` variable lets the compiler infer the type. At the `setDecorView` call site, the parameter type should drive inference as well, probably `ViewGroup`. Once that cast goes, the `android.view.ViewGroup` import is unused here and should be dropped.

Runtime behaviour stays the same: the casts are still checked, only implicitly. The same cleanup applies across the sibling activities for consistency: MyInfoActivity, CourseDetailActivity, the popup containers, and the `helper.getView` argument in HomeCourseActivity. There is nothing new to test. A successful compile plus opening the invoice-type picker and confirming both buttons still respond covers it.